The text helpers in TextUtils are cluttered with throwaway locals: a raw-typed alias of the pattern cache and temporary variables that hold substrings only to be added or returned on the next line. They should read cleanly and behave exactly as before, making later maintenance easier.

In TextUtils, compileRegex assigns patternCache to a raw java.util.Set local before adding the pattern. The word-splitting loop stores s.substring(start, end) in a local only to add it to words. The trimming helper does the same before returning. None of these locals does anything. The raw Set alias also drops the element type for no reason. I want each expression used directly: add to patternCache itself, add the substring inline, return the substring inline. The order of evaluation and the side effects stay the same. The cache is still updated after the Regex is built, and start = end still runs after the add.

This is part of a wider naming and readability pass, in which Token, TextSpan, TokenBatch and TtsStateException get meaningful parameter and field names. Callers have to be updated for the renames elsewhere, but nothing in this file's public surface changes. A test should pin down that compileRegex records the pattern, and that splitting and trimming return the same words and bounds as before, including strings with leading and trailing whitespace and all-whitespace input.